The sign-up notifications screen still depends on a navigator-resolving helper that the sign-up flow is moving away from. It also calls the notifications view through an API that no longer matches the view. The screen should take the current navigator directly and call SignUpNotificationsView with its current accept and decline callbacks. Accepting or declining must still record the choice and continue to registration.

Today the screen wraps LocalNavigator.currentOrThrow in resolveNavigator and hands SignUpNotificationsView.Content two callbacks named onDecline and onAccept. Each callback launches in the screen's coroutine scope, writes the choice into the navigator-scoped LoyaltyCardViewModel, and pushes SignUpRegisterScreen. The other sign-up step screens are dropping resolveNavigator in the same pass and reading the navigator straight from LocalNavigator. So this screen has to follow, or the import goes stale. The view is now called as a composable, SignUpNotificationsView(...), with the parameters notAcceptedAction and acceptedAction, so I rename the call and its arguments to match.

Behaviour should stay the same. The view model is still obtained from the same navigator, so other screens on that navigator keep sharing its instance and can read the choice. I leave the body of each callback alone: the write still happens before the push, and declining still leads to registration. The setStep(1) call stays as it is. A test should check that each action records the right acceptance value before SignUpRegisterScreen is pushed.